The delete-account screen (layout delete_account) cannot be bound through DataBindingUtil today. The mapper has no entry for it, nor for the delete-account dialog, so both come back with no binding. The shared binding base also exposes its views under generic names such as applyButton1, editText2 and radioButton4, which say nothing about what each view is. I want the delete-account layout to bind with fields named after its real views: the cancel and delete buttons, the marriage-date and feedback fields, the reason and source groups and their radios. I also want the two buttons and the date field to publish their clicks. Without this the screen is hard to wire correctly.

Right now EditProfileBinding is an abstract ViewDataBinding base. Its constructor takes the binding component, the root, a local field count and then a long run of views in a fixed order. It stores every view except captionText, which it accepts and never keeps, under placeholder names like applyButton1, editText1, label3, radioGroup2 and radioButton6. Its own comment warns about the risk: six RadioButtons, three CustomEditTexts and two CustomButtons share types, so an argument passed in the wrong slot still compiles and binds the wrong view. With names that carry no meaning, nobody reading a subclass or a caller can tell whether a slot is filled with the right view.

The need comes from the delete_account layout. That screen has a cancel button, a delete button, a date-of-marriage field and label, a feedback field and label, a note, a reason group (marriage fixed, married, other reasons, other site), a source group (your site, other source) with a source title, and an "other source" field and label. I am writing a binding for it that calls this base. Giving the fields matching names (cancelButton, dateOfMarriageEditText, reasonRadioGroup, yoursiteRadio and so on) lets the subclass and the screen code refer to views by meaning, and makes a misplaced argument easy to spot. I update the class comment to say it is the base for the delete-profile layout.

I keep the class name and the parameter order as they are and rename only the fields and parameters. Renaming the class, or reordering the slots, would mean touching every subclass constructor, and the comment already says the order is fixed by those calls. I could instead leave the generic fields and have the subclass add aliases, but then each view would sit under two names, and that is worse than one honest name. The cost of renaming is that any existing code reading applyButton1, label4 and similar fields stops compiling. I still need to search the project for those references and update them.

The new subclass looks each view up by id from the root and passes null for container and captionText, since the layout probably has no views with those ids. Anything reading container on this binding has to accept null. It stores cancelButton, deleteButton and dateOfMarriageEditText as the clickable views. setClickHandler sets the ViewPublisher on each of them, and passing a null handler clears their listeners. The subclass also tags the root with itself so DataBindingUtil can find the binding again. setVariable returns false and the remaining ViewDataBinding overrides are no-ops, because this layout declares no variables.

DataBinderMapperImpl needs two more branches, one for R.layout.delete_account and one for R.layout.delete_account_dialog. The dialog binding is a separate class I still have to write and check against its own layout ids.

A test should inflate delete_account through DataBindingUtil and confirm it gets the delete-account binding, not null. Because same-typed slots can be swapped silently, it should check that each field holds the view with the expected id. For example, deleteButton must be delete_button and not cancel_button, and marriedRadio must not be marriagefixedRadio. It should also check that clicking each of the three clickable views reaches the handler with that view, and that setting a null handler leaves them without a listener.